The parameter names in the GUI renderer appearance's window and control drawing methods no longer describe what they carry. Title bar widgets, window frames, the grow box, tree arrows and the scroll bar take values named like `curPartCode`, `drawOffset`, `windowAttrs`, `top`/`left` and `thumbOffset`, which do not match what is actually passed on. The interface uses other names again. Anyone overriding or calling these methods has to trace each argument to learn what it means. The names and comments should state the real meaning and agree with the interface, with drawing behaviour left exactly as it is.

Today the overrides in this class forward their arguments to GUIRenderer strictly by position. Only the names are wrong. In drawTitleBarWidget the int after structBounds is called curPartCode, and it goes to the renderer where a state belongs. The int after windowMetrics is called drawOffset, and it is used as attributes. Then curIndex is really the widget, and toolkitData is used as an active state. drawWindowFrame has a similar problem: windowAttrs is passed where the state goes and drawOffset where the attributes go. drawTitleBarWidgets is the same, with pressedFlags, drawOffset and windowDrawFlags. drawWindowGrowBox takes top and left but hands them over as an x/y position. drawArrow calls its four geometry ints top, left, offset and width, which are really x, y, width and height. drawScrollBar is the worst case. A rectangle is built from thumbOffset, thumbSize, trackSize and drawOffset, and the comment has to explain that these are read as x, y, width and height. The Rectangle named thumbRect is really the track rect, and trackBounds is really the thumb bounds.

The interface is confusing in its own way. Its drawWindowFrame, drawTitleBarWidget and drawTitleBarWidgets put inAttributes fifth and inState seventh. The values actually flow the other way round, so the interface names need swapping to inState fifth and inAttributes seventh. Its drawWindowGrowBox says width and height where the values are coordinates. I plan to rename the interface to x/y and to inState/inAttributes in the right slots, and make this class match.

I could reorder the parameters so the order itself reads naturally. I won't. Java binds arguments by position, and every caller and every other implementation already passes values in the current order. Reordering would silently swap meanings wherever a caller isn't updated. Renaming changes no behaviour, so it is the right fix here. For the same reason every GUIRenderer call keeps exactly the same argument order. Only the identifiers at each position change, and the explanatory comments are rewritten to use the new names. The scroll bar comment becomes "x, y, width and length, with length as its height".

There is one slot to be careful with. In drawTitleBarWidget the last int is called inCallbackUserData in the interface, but this class forwards it as an active state. I will name it activeState here because that is how it is used, and I will check the real callers to confirm it is not really callback data. I also need to confirm the renderer's parameter meanings so the new names don't mislead in a new way. For drawScrollBar, swapping the names of trackRect and thumbBounds only matters if the renderer really treats them that way. That needs a look at DrawScrollBar before I commit to it.

Other places need the same cleanup so the renames stay consistent. AppearanceCarbon's getWindowRegionHit should use inState instead of inTitleHeight and rename its unclear local itIt to hit. Its drawPopupArrow names should be swapped to match the order DrawThemePopupArrow uses. titleInteger in drawMenuTitle becomes titleProc. The interface's getWindowRegionBounds and getWindowRegionHit should get names that follow the same state/metrics/attributes pattern. Nearby unhelpful locals like hinge and tally in PenGraphicsState.transformShape can become result and rect. Any other subclass of AppearanceGraphics probably needs a look as well, to keep its names aligned.

Since nothing should change at runtime, a test should pin down that forwarding is unchanged. For each title-bar widget kind (0 and 8) and window type (0, 2 and 8), distinct argument values must reach the renderer in the same positions as before, and other kinds must draw nothing. For drawScrollBar, the rectangle built from the four ints must keep that order, with the fourth int as its height. For drawArrow, a null second draw info must still choose the single-state tree arrow.